The cover picker callback in AddActivity casts the picked result item to an oddly named media type just to read its path. The cast and its import add noise. The redundant cast should go, with the cover still loading from the first picked item.

In onActivityResult, when the result reports success and exactly one item, the code takes the first element of result.c() and casts it to j_2 before calling c() for the path. That class is pulled in by an import used only for this cast. The same kind of cleanup applies to other places in the project, such as the Translator request chain and the banner view argument, where casts add nothing.

I plan to drop the cast and the j_2 import and call c() directly on the list element. This only compiles if result.c() already returns a list typed to the media item that has c() returning the path, so I need to check that in PickerMediaContract's types. If the list is raw, I have to keep the cast. The guard on d() and b() == 1 stays as it is. A quick manual check is to pick a cover and confirm Glide loads it into ic_add_cover.